The binding class for the bank/Alipay withdrawal screen doesn't build against the current activity and dialog code. It reaches into the activity's internal state: the withdrawal info field, the lazy delegate behind the payer-info adapter, and an odd dollar-named listener class. It also uses the old lowercase name for the label view and old members of the payment-password dialog. The binding should go through the activity's and dialog's proper accessors and use the current view name. The screen must behave exactly as before: same validation order, messages, dialogs, copy and fill-balance actions.

Today the submit handler in this binding reads the minimum amount, balance, accumulative withdrawal and amount restriction straight from `clickHandler.this$0.withdrawalInfo`. The "fill whole balance" path does the same through `PreferencesHelper.q2`. The copy handler pulls the payer list by calling `payerInfoAdapter$delegate.getValue()` and casting it to `WithdrawPayerInfoAdapter`. The password dialog is set up with `setPasswordBackground` and a direct assignment to `onPasswordInputListener`. That listener is an instance of `BankOrAlipayApplyWithdrawalsActivity$OnClickListener$submit$1`, whose name is unclear and awkward to refer to from Java. The label view is referenced as `tvlabel`. Each of these ties the binding to internals that are not a stable surface, which is why it no longer lines up with the activity and dialog.

My plan is to switch every read of the withdrawal info to `getDetails()` on the activity, including the restriction shown in the over-limit dialog message. The copy loop will take its data from `getPayerInfoAdapter().getData()`, which also removes the cast. For the dialog I'll use `setConfirmBackground` with the same `selected_gray_green_round_psd` drawable and register the listener through `setPasswordListener`. The listener will be a named inner class of the click handler, created with `clickHandler.new ...` and passed the activity, so the odd class name and its import go away. The label reference becomes `tvLabel`, both where its tag is cleared and where its visibility is set.

I considered keeping field access and just making the fields reachable. That would keep the binding coupled to how the activity stores its state, including the lazy delegate. Accessors are the narrower contract, and they match what the other binding classes in this batch are moving to: renamed view fields and proper setters. So the activity has to expose `getDetails()` and `getPayerInfoAdapter()`. The dialog has to offer `setConfirmBackground` and `setPasswordListener`. The generated binding base class needs the `tvLabel` field, which means the layout id probably changes with it. I still need to confirm that each of these exists with these exact names and types.

Behaviour must stay the same, and that is where the edge cases are. `Float.parseFloat` on the balance still runs before any check, as the existing comment says. I won't reorder anything around it in this change. The checks still run in the same order: empty input, below the minimum or zero, above the balance, not a multiple of 100, then over the remaining limit. Only the first failure is reported. A null from `q2` still falls back to 0.0. An empty payer list still gives empty copied text while the toast still shows. One thing to check is whether `getDetails()` returns the same object the old field held or could return null where the field did not. If it can be null, every path here that reads it would fail at the first read.

The visibility logic doesn't change. `ivIcon` and `mboundView5` follow the VISIBLE/GONE value. The label gets the INVISIBLE/VISIBLE value, so it keeps its space in the layout. Only the field name differs. The `R.string.dialog_title_withdrawal_psd` title and the show call stay as they are.

A test should cover each validation branch and assert that only the first failing message appears. It should check that the over-limit dialog message contains the value from `getAmountRestrict()`. When every check passes, the password dialog should open with the confirm background set and a listener registered that submits for the right activity. Tapping fill should put the formatted balance in the field, or the formatted zero when `q2` yields null. The copied text should be one "name : describe" line per adapter entry. Finally, the label should be INVISIBLE exactly when the file views are VISIBLE.